The leaderboard loader in HETopUsersActivity builds its request map under the name `additionalHeader`. Nothing in that map is sent as a header: it becomes the query string of the leaders URL, holding `segmented` and, for content leaderboards, `sort`. The misleading name invites someone to add real headers there and break the request. The variable should be named for what it holds, with the request and its behaviour left exactly as they are.

Today the runnable creates a HashMap called `additionalHeader`. It always puts "segmented" as the string form of `isSegmented`. It also puts "sort" when the options type is "Content" (any case) and a sort is set. The map is passed to `HttpURLConnectionManager.buildGetURL` with either "leaders/content" or "leaders", so the entries are query parameters and never headers. I'm renaming the local to `queryParams` in every branch. The aim is that the name states the map's real role, so nobody mistakes it for a header map. I'll leave the duplicated puts across branches as they are, because merging them would mix behaviour edits into a naming cleanup. I'll also check that `buildGetURL` really turns the map into the query string, as its use here suggests.

Because the variable is local, nothing outside this method needs to change. The same kind of naming cleanup is happening in other activities and use cases alongside this one. The edge cases keep their current behaviour: null options, an empty type or a non-content type all target "leaders" with only "segmented". An empty sort on a content type gives "leaders/content" without sort. A test should check the URL passed to `getLeaderUsecase.getLeaders` for each of these three paths. One useful case is type "content" with sort "likes" and segmented true, which should yield leaders/content with both parameters.